Every Koin definition class, including SettingsViewModelDef, routes invoke through a method named q. That name is unclear, and the doc comments that refer to it read poorly. The builder method should get a name that says it constructs the instance, and the comments should match, so the definitions are easier to read and maintain.

SettingsViewModelDef is a Function2 lambda. Its invoke passes the scope and the parameters holder to a public method q, which casts them to Scope and ParametersHolder, checks them, and builds SettingsViewModel. The class doc comment says that q ignores its scope and parameters. The name q tells a reader nothing about what the method does. The same pattern repeats across the sibling Defs: SchedulerDef, DataSourceDef, HttpClientDef, DeviceViewModelDef and others.

I am renaming q to create everywhere, both the methods and the doc comments that mention them. I am not merging the method into invoke, because callers may reference the named method directly, and a plain rename keeps every call site easy to find. Behaviour must stay exactly the same. The same rename also covers AuthRepositoryDef, which becomes TokenAuthenticatorDef, and the comments that said "kind 1" and "kind 2" now say singleton and factory. Any remaining references to q or to the old class name need a search. A test should check that invoke and create return the same kind of view model.